The globals class that holds app-wide settings is now a new application class, and it keeps the picture-size upper pixel threshold under a different field name. The camera settings dialog still reads the old field, so it probably no longer builds against that class. The picture-size list should keep labelling oversized and undersized resolutions "non-recommended" exactly as before, both when the dialog first opens and when its list is rebuilt.

Today the dialog builds the picture-size labels in two places: once when it is set up, and again in a later block that rebuilds the list. Each pass compares width times height of every entry in globals.pictureSizes against globals.maxRecommendedPixels using a strict greater-than. A size above that threshold gets the Setting_non_recommended suffix. A size below 289920 pixels gets the same suffix. The explanatory comment in the first block names the old field, and it describes the later checks: the disable rule above 4064256 pixels and the aspect-ratio tags.

The threshold now lives on the globals class as pictureProposedLimit. I will point both comparisons at that field and fix the comment so it names the threshold the code actually reads. I could add a second field under the old name that forwards to the new one. I won't, because then the same limit would be stored twice and the two copies could drift apart. The two blocks duplicate their labelling logic. Pulling that into a shared helper is tempting, but it is a separate cleanup, so I will only change the field reference in each. I should still search the project for any other reader of maxRecommendedPixels. Those readers probably need the same rename.

A test should pin the boundaries. A size whose pixel count equals the limit is not flagged, because the comparison is strict. One pixel more is flagged. A 640x360 entry at 230400 pixels is flagged but stays selectable, and it gets no 16:9 tag. The rebuild path should produce the same labels as the first build.